The removeBackupNotificationMethod mutation result is typed as a list of RespondResult, which is the wrong element type for this field. It should be typed as a list of the type that belongs to the backup-notification removal, so callers get correctly typed elements.

Right now SelfRemoveBackupNotificationMethod declares its removeBackupNotificationMethod field and constructor parameter as java.util.List<RespondResult>. The Kotlin adapter that reads and writes this object imports RespondResult as TypenameWrapper2 and uses TypenameWrapperAdapter for the list elements. So the element type is wrong on both the model side and the JSON side. I'll retype the field and constructor parameter to java.util.List<RemoveBackupNotificationMethod>. Retyping only the Java class would leave the adapter inconsistent, so it has to change too. Its import alias should point at RemoveBackupNotificationMethod, and both fromJson and toJson should use TypenameWrapperAdapter2 with the same obj(true).list() wrapping.

The constructor still stores the list as passed, and the existing comment about mutation changing equality and hash still applies. Any callers that build this object with RespondResult elements probably need a look. A test should round-trip a response through the adapter and check that the elements come back as RemoveBackupNotificationMethod with __typename kept.